Several route tests read a member's Elasticsearch document from the t_mbr_members index, and each writes its own get-and-unwrap code, with the same imports and IOException handling. The test suite should share one way to read that document so each test stays short and does not repeat it.

Right now WeComMemberViewTest has a private esDoc helper. It builds a GetRequest on "t_mbr_members" with type "doc" and the member code, calls client.get with RequestOptions.DEFAULT, returns getSourceAsMap, and wraps any IOException in an UncheckedIOException so it can be used inside the await supplier. Api361MemberQueryTest makes the same call inline. I'm putting one protected memberDoc(String) on the JobTest base class, built the same way, because RouteJobTest probably sits under JobTest, which already holds the ES client.

In this test, the await now polls memberDoc(code) instead of esDoc, and the private helper goes away. So do the GetRequest, RequestOptions and UncheckedIOException imports. The IOException import stays because other code in the file may still throw it, but that needs a check. The test should behave exactly as before: it waits until memberComment is "常客", then asserts both the comment and the phone.